The plan row on the course detail screen binds its fields wrongly. The start-count header text is written to the header container rather than to the name text view. The show/hide toggle goes to the name text view rather than to the whole header. As a result, the header label can fail to appear, or the container stays visible when it should be hidden. The binding also reads placeholder stat getters instead of the plan's real fields: unit price, total price, plan title, annotation, start count, person-go text, playstyle flags and day reservation count. Each view should show its matching plan value.

Today the binding fills its locals from profileModel through generic accessors such as getStatValue4Text, getStatValue1Visibility, isStatValue7Visible, getBioText and getHeaderText. Those names say nothing about which plan field they carry. The model these rows bind against probably exposes domain-named getters instead; the sibling plan item binding reads getStartCountVisibility, getAnnotationText and getPlanTitle. So I will point each local at its real source. statValue4Text reads the unit price, bioTextValue the total price and statValue5Text the plan title. headerText reads the start count text, and statValue1Text with statValue1Visibility read the annotation. dividerVisibility reads the start count visibility. The two booleans read the 2some playstyle flags, and reservationCount reads getDayOrjRsvNumber. I keep the local names so the rest of executeBindings, including hasReservations and the reservation label formatting, stays as it is.

The second fault is in the apply block under (dirtyFlags & 0x3L). There, headerText is set on headerLayout and nameTextVisibility on nameText. That is backwards. The text belongs on nameText, and the visibility derived from nameVisible should hide or show the whole headerLayout. Swapping the targets is simpler than reworking the visibility logic, which is already correct. dividerView and planImage still share dividerVisibility, now backed by the start count visibility.

One edge case: a null profileModel leaves every local at its default, and reservationCount stays 0, so hasReservations is false. A test should bind a model with known start count text and check that it ends up in nameText. It should flip nameVisible and check headerLayout's visibility. It should also check that a positive day reservation count sets hasReservations, and that each text field shows its matching model value.